The data modification history list keeps asking the server for more pages even after the server has run out of entries. Paging should stop once a fetched page comes back empty or with only one entry, instead of continuing on every scroll to the end of the list.

On a successful response, the callback appends the page to `DataModifyHistoryActivity.this.entries` and then clears `hasMore` only when the accumulated list holds one entry or fewer. That test almost never fires after the first page. If the first page has several entries, a later empty page leaves the total above one, so `hasMore` stays true and each scroll keeps sending requests that return nothing. The cause is that the check reads the field instead of the callback's local `entries`. The names are nearly the same, which is probably how the mix-up happened.

The fix is to test `entries.size() <= 1` on the page just returned and to correct the comment to match. The threshold stays as it is. A first page of zero or one entries still ends paging. A full page keeps `hasMore` true. The non-success branches keep their current behaviour. The same accumulated-versus-page mistake appears in the list, parking and live-report screens, so they get the same fix. A test should load a multi-entry first page followed by an empty page and assert that `hasMore` becomes false.